The free tasbih counter screen gives no way to reach the dhikr categories. A user counting freely has to go back and navigate elsewhere to open, say, Evening Adhkar. The counter's top bar should offer the categories directly and open the chosen one.

CounterScreen today only takes onBackClick and hands it to CounterTopBar, which renders the title and a back button and nothing else. To open a category from here, the screen needs a callback that takes a category id. I'm adding it as a nullable parameter defaulting to null, so existing callers still compile, and the menu only appears when a host actually supplies navigation. The DhikrScreens wrapper must gain the same parameter and forward it. The top bar then builds its menu from DhikrCategory.entries and passes along the lowercase entry name, which is the id DhikrViewModel probably looks up.

The ids are derived rather than hard-coded, so new categories show up automatically. Picking an item should close the menu before calling back. In FreeCounterTest I want to open the "Adhkar" action, tap "Evening Adhkar", and assert that the callback received "evening_adhkar". That pins down both the wiring and the id format.